Nothing in the test suite covers what happens when the user taps a "service-order sync" push. Tapping it should open the settings and run the full sync chain exactly once. A test should catch any regression where that sync does not happen or runs more than once.

PushTest already covers other push scenarios: the token check, and the N3 checklist retry via notification 616. It has nothing for N2, the tapped service-order sync push. In that flow the settings screen opens and its full sync runs the chain of steps. The risk is that the chain runs twice, for example once from the push handler and once from the screen, or never runs at all. I will add a test that logs in, records how many times "GET HorarioUsuario/ListarHorarioUsuario" has already been requested, then steps "push open" with push(8, null). It waits with a condition that is never true, so the whole 3000/120000 window passes and any duplicate sync has time to show up.

The test checks two things. "GET Usuario/VerificaDevice" must have been requested, which shows the chain started. The schedule listing count must be exactly one above the baseline. I use SyncTest.count because loggedIn() probably triggers its own sync, so an absolute count would be wrong.